The consent-form code in AppHomeActivity calls the consent SDK through single-letter methods such as a(), b(), c() and e(). Nobody can tell which one loads, shows, builds or adds an ad option. The code should use the SDK's real, descriptive method names so that maintainers can read and check the consent flow.

Right now AppHomeActivity builds a ConsentForm and wires it to a ConsentFormListener, but every method call except withListener is an opaque letter. The loaded callback is a() and calls consentForm.b(). The opened callback is b(). The builder chain is c(), b(), a(), and the form then starts with consentForm.a(). From the SDK's descriptive names I can map each one. The loaded and opened callbacks are onConsentFormLoaded and onConsentFormOpened. The show call is show(). The builder steps are withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The final call is load(). The order stays the same, so the form still shows only after loading. The callback reads a.consentForm, which gets its value once build returns and before load() is called.

This is a rename only, so the same mapping has to be applied wherever the consent API is used. That means FAQActivity's identical form setup, and ConsentUpdateListener's e(), which becomes isRequestLocationInEeaOrUnknown(). Other callers probably need the same check. A test should confirm that the form is shown after loading and offers both ad options.